The resolver that handles a first press (long press, then drag to select) uses project-local names in its signature: ResolveSource for the pointer scope and Candidate for the down event. These hide the real Compose types. The wanted outcome is that the signatures name the actual Compose pointer types, so readers and callers see what is really passed in.

Right now Resolver.resolve takes a ResolveSource?, a ProgressTracker?, a Candidate? and a continuation. Its firstPress lambda is a suspend extension on ResolveSource that calls awaitLongPressOrCancellation(down!!.id). On a long press it calls tracker!!.onSelectionStart(). Candidate is only a typealias for PointerInputChange, and the lambda only needs the pointer-event scope that awaitLongPressOrCancellation and drag run in. So ResolveSource is probably standing in for AwaitPointerEventScope. The indirection adds nothing and makes the code harder to follow next to the Compose gesture APIs.

I will change the resolve parameters and the lambda receiver to AwaitPointerEventScope and PointerInputChange, and add those imports. I am not adding more aliases. ResolveContinuation stores source and candidate, so its fields have to move to the same types. After that the Candidate typealias can go. I still need to check every caller and other use of ResolveSource before removing it. The behaviour must not change: a test should confirm that a long press still triggers onSelectionStart and that a cancelled press does not.